In January the daily list groups cards in the wrong order: December's cards appear above January's because months are sorted by their plain number, so last year's December outranks this year's January. Months should appear latest first, correctly across the year boundary.

Right now the emitter re-sorts the month-keyed map with a plain descending comparator on the month number. Today's cards sit under key 0. In May that gives 5, 3, then 0, which is fine. In January, though, 12 sorts ahead of 1 even though that December is from last year. The keys carry no year, so the comparator has to infer it. I'll read the current month from Calendar (MONTH is zero-based, so I add 1). Any key greater than that month must be from last year, and I shift it below everything else. I subtract 13 rather than 12 on purpose: 12 − 12 would be 0 and collide with today's key. With toSortedMap, keys the comparator calls equal would be merged and cards lost. With 13, December maps to −1 and still sorts after today. This way only the comparator changes, and the keys themselves stay as they are.

The approach assumes the shown cards span under a year, and that "now" is read when the map is emitted. A run right at midnight on a month change could probably misplace one group. The January example in the comment should be pinned down. The UI test is moving to YearMonth keys, so cards 35 days back that cross into the previous year are ordered by real date and not by month number. The test should be checked in early January, when that crossing happens.